The restart dispatcher that replays several chat composables is hard to read and maintain. It refers to the Compose composer, the flag-normalising helper, Modifier and the composable-lambda implementation through short, unclear type names. Anyone reading it cannot tell which library types are involved, and nothing ties these references to the documented Compose API. I want this class, like the sibling dispatch lambdas, to name the real Compose runtime and UI types directly. Recomposition behaviour must not change: the same forced-recompose bit, the same flag normalisation and the same argument order.

`ComposableDispatcher` is a `Function2` restart lambda. It holds a `kind`, `owner`, `param`, `changedFlags` and `flags`. When invoked, it casts the first argument to a composer type written as `N.q_2` and ignores the int. It then switches on `kind`. Each branch ORs 1 into a flag word, runs the result through `N.d_2.b0`, and calls the matching composable. Kind 0 calls `ChatComposables.ActionButton` with `owner` cast to `Function0` and `param` cast to `V.a_2`. Kind 2 calls `v0.Y_2.b` with `owner` as `Z.q_2` and `param` as `Function2`, and passes `flags` through untouched as the defaults mask. Kind 1 and the default branch call `e` on `v.i_2` or `w.i_2`.

The behaviour is fine. The problem is that these names hide what the code actually works with. From how they are used, `N.q_2` is the Compose `Composer`. `N.d_2.b0` is `RecomposeScopeImplKt.updateChangedFlags`, which normalises the changed mask before a restart. `Z.q_2` is `Modifier`, and `V.a_2` is `ComposableLambdaImpl`. The other dispatch lambdas in the module get the same treatment: `ComposeDispatchLambda`, `MessageBubbleContent2` and `ComposeLambdaWrapper`. So I map each one to the real androidx import rather than add local aliases or wrapper helpers. Wrappers would just add one more layer of unclear names.

I only replace types whose role is clear from use. `v.i_2`, `w.i_2` and `v0.Y_2.b` stay as they are for now, because I can't yet say confidently what they are. Guessing wrong would be worse than leaving them.

Two public constructors change their signatures. The kind-0 constructor now takes `ComposableLambdaImpl` for `param`, and the kind-2 constructor takes `Modifier` for `owner`. Every call site that builds a `ComposableDispatcher` has to pass those types. That probably means `ActionButton`'s restart path and whatever calls `v0.Y_2.b`, and those callers still need a look. The `ActionButton` signature itself must accept `ComposableLambdaImpl` and `Composer` for the cast and call to compile. The inline comment in case 0 still mentions `b0`, so I should update it to match.

The flag logic must come through exactly the same. Cases 0, 1 and the default force bit 0 on `flags`. Case 2 forces it on `changedFlags` and keeps `flags` raw as the defaults mask. A test should invoke each kind with a known composer and a known `changedFlags`/`flags` pair. It should check that the target receives `updateChangedFlags(x | 1)` from the correct field, that kind 2 receives `flags` unmodified as its last argument, and that `invoke` returns `Unit.INSTANCE`.